The login response handler in LoginActivity keeps the server's "msg" text in a local variable named msg1. The "1" suffix is unclear and makes the code harder to read. The variable should have a plain, descriptive name. Behaviour must not change: a failed login still shows the server's message in a short toast.

The handler parses jsonResult into a JSONObject and reads "code", "msg" and "data". When code equals 10000 it stores the sso_cookie and goes on to showLawyerState. For any other code it shows a short Toast of ""+msg1 on rootActivity. The "1" suffix implies there is another msg variable, and in this block there is not. I want to rename it to msg, which matches the JSON key it is read from.

This is only a rename, so nothing about behaviour changes. The variable is read in the else branch's Toast, so that reference gets renamed too. Before renaming, I need to check that no other variable called msg is already in scope in this method, for example a field or parameter, so the new name does not shadow or clash with it. If such a variable exists, the code would no longer compile, or it would quietly read the wrong value. No test is needed beyond confirming that the error toast still shows the server's message.